In the eBay listing category picker, scrolling can make the category delegate receive a selection the user never made. When a recycled row is bound, its radio button state changes and the previous row's listener reports it as a tap. Only real user taps should notify the delegate.

In bindViewHolder, the radio button's check state comes from currentCategory, which is fixed when the adapter is built. The code calls setChecked on holder.radioButton before it installs a fresh OnCheckedChangeListener. The old comment assumes no listener is attached at that point, but a recycled holder still has the listener from its previous binding. That listener compares against the previous model. When setChecked moves the button, it can see a state that differs from that row's expected state and tell the delegate a category was picked.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as before. The b != isChecked guard inside the listener stays, so only a change away from the expected state reports a selection. The comment should say the old listener is cleared. A test should bind a holder to one model and rebind it to another with the opposite check state, then assert the delegate is not called. It should also confirm that a real toggle still notifies the delegate.